Some tests in SettingsExitTest simulate a purchase, and the state it creates outlives the test. That leaks into later tests, which then run as if the app were already paid. Every test should start unpaid, whatever earlier tests did and however they ended.

Right now one test that exercises photo quality calls BillingTestStore.reset() as its last statement. That cleanup only runs if every assertion before it passes. If an assertion fails, the store keeps the purchase for the rest of the run. It also only resets the billing store. AppFlags.premiumUnlocked is process-wide and probably gets set during the purchase flow, and nothing clears it. So later tests in the same Robolectric process can see premium unlocked.

I'll move the cleanup into an @After method that resets BillingTestStore and sets AppFlags.premiumUnlocked back to false. I'll drop the inline reset at the end of that test. This runs after every test, pass or fail, and it covers both pieces of state in one place instead of relying on each purchasing test to remember. Other test classes that buy something may need the same teardown, which still needs a look. What matters to pin down is that a test running after the purchase test sees no premium state.